In the bar graph and leaderboard fragments, the DatabaseHelper field is named serverApi. The name suggests a network or server client, but the object is a local database helper whose job here is to supply the player's database key. Readers are misled about where data comes from. The field should carry a name that matches what it is.

BarGraphFragment creates a DatabaseHelper from the application context in onCreateView and stores it in a field called serverApi. loadChartData then reads serverApi.getPlayerDbKey() and passes the key to LeadersDashboardTask. LeaderboardFragment follows the same pattern: it builds the helper in onCreate and feeds getPlayerDbKey() to LeaderDashboardTask. Anyone skimming this code would assume serverApi makes remote calls. In fact the network work happens in the tasks, and this object is only the local helper. I'm renaming the field to dbHelper in both fragments so it reads like what it is.

This is a pure rename. Construction, the context each fragment passes in, and the calls stay as they are. The comment in LeaderboardFragment's onCreate that names serverApi needs the same update, or it will point at a field that no longer exists. The fields are package-private, so I still need to check other classes in the package, and any other files using the old name, for direct access. No new behaviour is involved. The compiler is the real check, and the existing refresh paths should behave exactly as before.